On the logistics screen, a user can swipe the delivery-track pager from one driver line to another. The receipt list under it does not follow. It keeps showing the receipts of whichever line was current when the data loaded. After swiping to a second line, the user still sees the first line's receipts. If the new line has none, the user still sees a list instead of the no-receipts text. The list, or the empty message, should update to match the line the user has swiped to, so the receipts on screen always belong to the line on screen.

Right now the receipt list is filled only in the data-binding path. When driverLines is non-empty and mCurrentListPage is within range, that path reads the current line's getTrip_delivery_receipts(). If the list has rows, it shows lvReceiptList, hides tvNoReceipts, sets the adapter data, re-attaches the adapter and calls DisplayUtils.setListViewHeightBasedOnChildren. Otherwise it hides the list and shows the no-receipts text. The page-selected callback for vpDeliveryTrack already checks that driverLines is non-null and that position is below its size, and it fetches the entity for that position. Then it does nothing with it, so swiping never touches the receipts.

I'll move the show/hide-and-fill block into a private method that takes the receipts list. I'll call it both from the binding path and from the page-selected callback with entity.getTrip_delivery_receipts(). I could copy the block into the listener instead, but then the two copies could drift. One example is the height recalculation, which has to run after the adapter is set, because the ListView sits inside a scroll view. The method keeps the existing null-or-empty check, so a line with no receipts falls back to the no-receipts text either way. When the index is out of range, both call sites still leave the list alone, which keeps the documented behaviour of the binding path. I'm not changing how mCurrentListPage is kept in sync during swipes. Whether the listener should also update it needs a separate look.

A test should load a response with at least two lines. It should wait until the first line's receipts fill the list, then drive a real horizontal swipe on the ViewPager with touch events and let the main looper idle. After that it should assert that the current item is 1, that the list shows the second line's receipt count, and that the first row carries the second line's receipt number. This shows the listener, not just the initial bind, updates the list.